The daily check-in test opens the check-in route directly, so it never shows how a user actually meets the dialog. In the app, the offer comes when the user leaves a room and the server still has a day left to sign. The test should follow that path. It should open a room the way the room list does, close it with the room's close button, and then expect the seven-day dialog to appear. Its sign-in button should then post the sign-in and close the dialog. Without this, a break in the leave-room trigger could go unnoticed.

Right now the test sets a fake sign_in list with days 1 and 2 signed, day 3 signable and the rest open. It then calls Router.route("/dialog/daily/check_can_day_sign_in") with showSignDialogIfCanSign set to true and waits for a resumed DailyCheckInDialog. That covers the dialog and its network calls, but it goes around the part users reach: the check that runs when someone leaves a room. The test description should describe that path, so I'm rewriting it along with the steps.

To get there I need a room on screen. The route "/friend/live" takes a LiveParamsBean under "live_params" serialised with DataFormat.JSON. I'll give it room_id 77 and come_from "room_list" so it opens the way the room list opens it. come_from probably matters, because the exit flow may branch on where the user came from. The answer function therefore needs more than sign_in. It needs a join_room reply with a member, one mic area and a title, plus an empty config for config/static and getcfg. Anything else keeps returning null.

There is a catch with timing. run.start() fetches the app configuration before the test's server is set, and the room needs that config. The other room tests deal with this by calling NetworkManager.reset(), then ConfigManager.refreshPrefs(), then waiting until ConfigManager.getModuleConfig().get() is non-null. I'll do the same rather than trying to set the server before start, since the others already follow this order. After that I wait until run.current() is a PublicLiveFragment with a view.

To leave, I tap ivCloseRoom in mBinding's topView using run.tap instead of performClick. A real tap also checks that the button is laid out and can be hit, which performClick skips. Then I wait for quit_room with run.awaitRequest, so the test pins down that the leave actually reached the server before the dialog is expected. I'm switching the sign-in button to run.tap as well, for the same reason. Unlike the room chat input's Send button, which other tests still press through its listener, nothing here suggests this button has no width. Still, I should confirm it lays out at w360dp.

The clock edge case still applies. Robolectric's device clock starts at 1970, which the once-a-day check reads as "never shown", so setting SystemClock to the current time has to stay before start. If the leave-room trigger only runs for some come_from values, "room_list" should be one of them. I need to confirm that when I run it. I'll keep the existing assertions as they are: the card's days, the signIn label text, the screenshot, the POST to members/v6/sign_in, and the dialog closing.

In the end the test should show four things. Closing a room sends quit_room. It then brings up the check-in dialog when day 3 is signable. The dialog shows the seven days. Tapping sign posts the sign-in and dismisses the dialog. The new imports follow: NetworkManager, ConfigManager, LiveParamsBean, PublicLiveFragment and DataFormat.